When a document is imported from the gallery or as a PDF on the documents screen and the picked content cannot be read, the failure is silently ignored. A partly written or empty file stays in document storage and the screen carries on as if the copy had worked, so a broken document can be saved. A failed copy should instead leave no file behind, save nothing, and show the user the message "No se pudo copiar el documento". The received-documents form needs the same behaviour, and it should stay open after a failed copy.

In `onActivityResult`, both the `REQUEST_PICK_PDF` branch and the other pick branch open an input stream from the content resolver and a `FileOutputStream` on `picked_file`, then copy in 4096-byte chunks. The `catch (IOException e)` is empty, and `in.close()` and `out.close()` sit inside the try. So a read failure leaks the streams and leaves `picked_file` on disk. Execution then falls through to whatever follows, which probably records the document as if the copy had worked.

I'll declare both streams in a try-with-resources, so they close on every path and the shared `in`/`out` locals go away. In the catch I delete `picked_file`, call `Utils.showErrorPopup` with "No se pudo copiar el documento", and return early so nothing further is saved. Deleting is harmless when the output stream was never created. A failure while closing also arrives as an IOException inside that catch, so it is treated as a failed copy, which is what I want. `GORecibidoInfoF.savePdf` and `saveImage` need the same treatment. They should return false instead of true so the form stays open, and their doc comments need to change to match.

The test should use a uri pointing at a file that does not exist and drive it through both the gallery and the "otros" import. It should assert that the error dialog shows that exact message and that no documento is stored. For the received-documents form, it should assert that the same dialog appears, that the form remains the current screen after pressing accept, and that no recibido is stored.